The tab list fragment overrides single-letter methods named `a` instead of the real Fragment lifecycle callbacks. As a result the framework may never call its view creation or create logic, and the tab list may not appear in the fragment. It should hook into the proper lifecycle so the tab list shows reliably.

Right now TabListFragment declares `a(LayoutInflater, ViewGroup)` and `a(Bundle)`, and it reaches the activity through `a()`. These names are unclear, and they don't match the Fragment API the rest of the code expects. The view method inflates `R.layout.tablist_fragment`. It fills `recyclerView` from `BrowserActivity.getTabListView()` only when `setRecyclerView` supplied nothing. It also detaches the list from any old parent before `addView`. For the framework to run any of that, the methods have to be `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, and the activity has to come from `getActivity()`.

I'm renaming rather than adding wrappers. Keeping the `a` overloads beside the real callbacks would just leave dead, confusing entry points. The bodies stay the same apart from `a()` becoming `getActivity()` and `super.a` becoming `super.onCreate`. HistoryListFragment has the identical shape, so it gets the same renames. Other callers of `a()` probably need a look too. A test should check that attaching the fragment produces the layout holding the list. It should cover both the case where the list was set beforehand and the case where it is fetched from the activity. It should also check that re-attaching a list that already has a parent doesn't throw.